The data-binding classes cast their observed live data to `androidx.lifecycle.R4aCb_2`, a type whose name is unclear and does not match the standard lifecycle API. The bindings should use the real observable type so the code reads clearly and builds against the standard library.

In HealthCheckReportBinding, the change handler for local field 0 casts the incoming object to androidx.lifecycle.R4aCb_2. When fieldId is 0, it sets bit 1 in dirtyFlags. The same cast appears across many bindings: EvInfoBinding, ExpirationDateBinding, CarImageItemBinding and others. StatusViewModel also declares flagLiveData as R4aCb_2<Boolean>. These objects are observable, settable live data, so MutableLiveData is the right type. I import androidx.lifecycle.MutableLiveData and change the cast. I keep the fully qualified style out of the body. Nothing else in the handler changes: the localFieldId check, the fieldId branch and the synchronized dirty-flag update stay the same.

A rename only works if every reference moves together. That includes the handler parameters in CommentActionsBinding and ButtonCardBinding, the StatusViewModel field, and the leftover R4aCb_2 imports. One missed reference breaks compilation. StatusViewModel also imports the wrong Intrinsics, which needs the kotlin.jvm.internal one. A compile pass should confirm the fix. A test should check that a value change on the bound live data still marks the binding dirty.